The timer service builds its notification and action PendingIntents behind a special-purpose SDK check for the immutable flag. We want it to use the same Marshmallow-or-later check as the rest of the SDK gating, so there is a single source of truth. Intents must stay immutable on newer Android and keep working on older devices.

Today TimerService has two places that build a PendingIntent. createServiceIntent wraps a TimerService intent carrying an action, with action.hashCode() as the request code. The other wraps a ClockActivity intent through TaskStackBuilder with request code 0. Both compute immutableFlag from SdkVersion.supportsImmutableFlag() and OR it with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. PendingIntent.FLAG_IMMUTABLE was introduced in API 23, which is Marshmallow. A dedicated "supports immutable flag" predicate therefore just duplicates the Marshmallow check. I would rather gate on SdkVersion.isMarshmallowOrLater() directly than keep a second name for the same condition. The request codes, the ONE_SHOT and UPDATE_CURRENT flags, and the parent-stack handling stay as they are. Only the source of the condition changes.

I still need to check whether supportsImmutableFlag has other callers before anyone retires it. I also need to confirm it really returns the same result as the Marshmallow check. If its threshold differed, these intents would pick up or lose FLAG_IMMUTABLE on some API levels. A test should pin down that both intents carry FLAG_IMMUTABLE on API 23 and above. It should also check that the flag is absent below API 23, with the other two flags present in both cases.